The Delegate Club Card screen is only a placeholder: it shows a title and nothing else. It should show the member card (the agent's card when authorised, otherwise the merchant's own) with each setting's state, and open the related screens. When member cards are off, it should show a no-permission view.

Right now DelegateClubCardActivity uses a plain layout with just a title. Its presenter type is DelegateClubCardPresenter. In the activity component, that provider is built from ApplyWithdrawDetailsInjectorFactory, a factory named for some other screen, and a comment there admits the mismatch. To make the screen real, the activity needs a presenter that loads the card list and chooses which card to show. MembershipContract2Presenter does that, and the activity will implement MembershipContract.View. Building a second presenter would duplicate the card-picking logic, so I will reuse this one.

This members injector is typed on the presenter, so its field, constructor and create all have to move to Provider<MembershipContract2Presenter>. The component's provider field and factory call must change to match, and the stale imports have to go. A test should check three things. With card auth on, the agent card's name and state appear. Clicking the delegate row passes the card id to DelegateCardListActivity. With no card enabled, the no-permission view is visible and the create hint is hidden.